The code checks nulls through an in-project helper, NullChecks, in LoyaltyLoadRunnable and in many other classes. These checks should use Kotlin's standard Intrinsics instead. That leaves one common null-check path across the codebase, and the in-project copy can eventually be retired.

Right now LoyaltyLoadRunnable reads the merchant loyalty response and the enabled flag from the enclosing holder. It then calls NullChecks.checkNotNull on the response, with an empty message, before building the callback and the repository. The same helper guards arguments in many classes, including DismissClickListener, NullabilityStatus, AuthPromptBuilder and the fragment that activates loyalty cards. I want all of them to call kotlin.jvm.internal.Intrinsics directly, so the project stops keeping its own copy of the Kotlin null checks.

Here I only swap in Intrinsics.checkNotNull and add the import. The argument and the empty message stay as they are. Some files import o.NullChecks explicitly and some reach it through package o, so each file has to be swept. Where the helper has checkNotNullValue, the matching call is checkNotNullExpressionValue. A test should confirm that a null loyalty response still fails at the check, before any lookup starts.